In the embedded checkout bottom sheet, the local that receives the Google Pay availability result is called `showP`. The name is cryptic: a reader can't tell that it receives the answer to "is Google Pay available?" or that it decides whether the payment option is shown. Give it a descriptive name, and update the nearby comment, so the asynchronous availability flow is easier to follow and maintain.

In the non-recurring branch, `showP` is a `ResultConsumer` built from the fragment, `titleToShow` and 0. It is used three ways. It is passed into `GooglePayAvailabilityCallback` alongside the payment method, so the asynchronous result from `GooglePayComponent.PROVIDER.isAvailable` reaches it. It is called with `accept(false)` when the amount has an empty currency or a zero value, after a generic error toast. It is also called with `accept(false)` in the outer else branch. The comment above the availability call mentions `showP` by name. Nothing in these lines explains what "P" means, which is the whole problem.

I'm renaming the local to `onGooglePayAvailability`. The name describes the callback's role: it is the handler invoked with the availability answer. I prefer that to something like `showPaymentMethod`, because the consumer is fed by both the async callback and the synchronous fallbacks, and an "on…" name reads naturally at every call site. The change is purely a local rename. Every use is in this block, so each reference and the comment mentioning it must change together. `ResultConsumer`'s constructor and `GooglePayAvailabilityCallback`'s signature stay as they are. No behaviour changes, so no new test is needed. Existing checkout tests, if any, should still pass, and the build should compile with no leftover references to `showP`.